The ViewPager page-change listeners in the photo select preview, the preview screen and the home pager use opaque parameter names like i, v and i1. Readers cannot easily tell position, offset and scroll state apart. They should carry meaningful names, with behaviour unchanged.

In this activity the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is copied into currentIndex and used to sync rightCheckBox's selected look. The names say nothing about their meaning, and the same i means a page position in one callback and a scroll state in another. I rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks report. Since only parameter names change, the override signatures and behaviour stay the same.

The same rename applies to the listeners in DCPreviewActivity and HomePagerView. In DCPreviewActivity the new parameter name position hides the field position, so that assignment needs DCPreviewActivity.this.position to keep writing the field rather than the parameter. Here currentIndex has no such clash. A test should confirm that selecting a page still updates currentIndex and the check box state.